The pending-seek field in MediaSessionPlayer starts out as a bare magic number, -9223372036854775807L, with no hint of what it means. It should use the media library's named "time unset" value, so readers and later comparisons clearly see the "no pending seek" sentinel.

Right now pendingSeekMs starts at the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. The media3 library uses that same number as its "time unset" sentinel. The field is meant to say "no seek is pending," but the raw number hides that. Any code that later checks pendingSeekMs against the sentinel probably compares it to the library constant or to the same literal. Naming it makes that link plain. I'll import androidx.media3.common.C and set the field to C.TIME_UNSET. The value stays the same, so nothing else in the class changes behaviour.

The currentTracks initializer also passes the same literal to the l2.M_2 constructor. I'm leaving that one alone because I'm not sure it means "time unset" in that spot. Any existing tests of seek handling should pass unchanged. One useful check is that a freshly built player reports pendingSeekMs equal to C.TIME_UNSET.